Every job test class repeats the same teardown that waits for work its screens started on other threads before the next test runs. Each new class has to copy it, and a class that forgets can leak that work into later tests. I want this wait in one shared place.

Right now AccountJobsTest, MerchantJobsTest, MoneyJobsTest, MallJobsTest, FastPaymentJobsTest and PosJobsTest each declare the same @After end() that only calls TestSupport.quiet(). P2PJobsTest's end() first stops the home pager's auto-advance thread and then calls quiet(). I'll put a small abstract base class inside TestSupport, next to quiet(), that carries the @After, and have each job test extend it. That is less fragile than copying the method into every class. A JUnit rule could also do it, but a rule would still need a field in every class. A base class also lets a class add its own teardown.

P2PJobsTest is the edge case. If it kept a method named end(), it would override the base method and the quiet() call would be lost. So I'll rename it to leave() and drop its own quiet() call. JUnit 4 runs a subclass's @After methods before its superclass's, so the pager loop still stops before quiet() waits for the threads to settle, which is the order I need. In PosJobsTest I'm also dropping the HI98.printed.clear() before the recharge. I still need to check that the printed list is reliably empty at that point, so the test doesn't depend on earlier tests. A run of the whole suite should show that every class still settles between tests.